The RecyclerView adapters use cryptic single-letter names, such as `h` for the bound view holder and `v` for the inflated row view. Readers have to stop and work out what each one is. Give these descriptive names so the adapters read clearly, with no change in behavior.

In StickerSetAdapter, `onBindViewHolder` takes its holder as `h` and casts it to StickerSetViewHolder. `onCreateViewHolder` inflates `sticker_set_item_row` into `v` and wraps it in a StickerSetViewHolder. Nothing is wrong functionally. The one-letter names just hide what the values are, and right next to them sit well-named locals like `holder` and `stickerSet`. I'm renaming the parameter to `viewHolder` and the inflated view to `view`, and keeping the cast, the inflate call and the return value exactly as they are.

Renaming a parameter of an override is fine in Kotlin. It produces no warning here, since RecyclerView.Adapter is a Java class, and RecyclerView calls it positionally. The same pattern appears in StickerAdapter and in MessageAdapter's Glide blocks, so I'm renaming those at the same time for consistency. No test is needed beyond confirming that the project still compiles and the sticker lists still render.